When the theme mode is picked in the themes screen's dropdown, the change is stored but anything reading the app's theme settings by their readable names does not see it until the app restarts, because there are two separate copies of each setting. The mode, dynamic colour, AMOLED black and accent colour should each exist once, so a change shows up everywhere immediately.

Today ThemeState builds its own four MutableStates at first use. It reads "theme_mode", "theme_dynamic", "theme_amoled" and "theme_accent" from AppPrefs. The defaults are "system", false, false and 0xFF6750A4. The theme mode dropdown callback (s_2, kind 7) does not write to ThemeState at all. It sets d0_2.a and stores the value under "theme_mode". So ThemeState.mode stays at whatever it read at start-up, and anything observing it misses the change. The same split probably applies to the other three settings. I could make the callbacks also write into ThemeState. That still leaves two states to keep in sync. Instead, I'll make ThemeState's fields point at the same objects as d0_2.a, b, c and d, so there is one source.

ThemeState then no longer reads AppPrefs. I still need to check that d0_2 loads the same keys with the same defaults, including the accent fallback, so first-run behaviour doesn't change. The fields lose their explicit MutableState types and take d0_2's types. The @JvmField names stay, so Java callers should be unaffected, but I should confirm the types still match what they expect. A test should pin down that ThemeState.mode is the same object as d0_2.a. It should also show that invoking the dropdown callback updates ThemeState.mode's value.